In NmTransformer, the container parameter of exportCoordinatorSyncSupport is named chnCfgCtr, which suggests a channel config container. It is probably meant to be the global features container. The name should say where NmCoordinatorSyncSupport is written, so readers and later maintainers are not misled. The exported output must stay the same.

exportCoordinatorSyncSupport takes the set of NM coordinators and looks only at the first one. If that coordinator's sync support value is valid, it adds a BOOLEAN NmCoordinatorSyncSupport to the passed DCtxt. The parameter is called chnCfgCtr, yet the value is written once per set of coordinators, not per channel. It therefore probably lands in a global feature container. I still need to check the caller to confirm what it really passes. The fix is to rename the parameter to globalFeatures and update its single use.

This is a rename only. The method signature keeps the same types, so callers do not change, and the container name, parameter name and value stay identical. Nothing is moved into another container, because that would change the output. The same clean-up of misleading local and parameter names is being done in the sibling transformers. A test only needs to show that the generated configuration is unchanged, including when the coordinator set is empty or the value is invalid.